The cleanroom batch screens are cluttered with explicit casts such as ((CleanroomBatch)currentObject) and (CleanroomBatch)getCurrentObject(), even though the presentation class is already declared generic on CleanroomBatch. The same noise shows up in the batch dialog and form, the content and count screens, and in the status lookups for carts. These casts hide the real type, make long lines hard to read, and could mask a type mismatch until runtime. The code should use the typed current object directly, with no change in behaviour, so that the compiler checks the types instead of casts that run at runtime.

JCleanroomBatch extends JABSPresentationObjectGeneric<CleanroomBatch>, yet every place that calls a method on currentObject, getCurrentObject() or getObject() casts first. Examples are refreshPiecesAndWeight((CleanroomBatch)currentObject), the repair-batch marking and unmarking, validateWashingProcessForBatchItems, fillDefaultValues, store, create, refreshTimestampSystemUser and openBatchAction. Since the generic parameter already types currentObject, getCurrentObject() and getObject() as CleanroomBatch, every one of these casts is redundant. The code probably predates the generic base class, or was copied from classes that extend the raw JABSPresentationObject. The casts do nothing at runtime except a type check that can never fail.

My fix is to drop the casts and keep the calls exactly as they are. No method, condition or ordering changes. For example, fillDefaultValues still sets business unit, batch status 0, creation date, creation user, workstation and plant department. It still falls back to the first plant department when there is no current one, and that fallback keeps its (PlantDepartment) cast because it comes from an untyped list. openBatchAction still checks getBatchStatus() == 1, reopens on the server, sets status 0 and refreshes the timestamp. The alternative would be to add a typed local accessor such as getBatch() alongside the existing methods. That would add a second way to do the same thing when the generic base already provides one, so I prefer removing the casts.

One edge case is nullability. setMarkAsRepairBatchText checks currentObject != null before calling isRepairBatch(), and that short-circuit stays. Elsewhere the code dereferences currentObject without a null check, and that behaviour is unchanged. Removing a cast neither adds nor removes a null dereference, so a test only needs to confirm that behaviour is identical.

The same cleanup applies wherever a presentation is already typed. In CleanroomBatchDialog and CleanroomBatchForm, presentation.getObject() and getCurrentObject() can be used directly, provided the presentation field there is typed on CleanroomBatch. That needs a check in each class, because the casts only compile away if the declared type carries the generic. JCleanroomBatchModifyContent and JCleanroomBatchCountContent cast their current object to CleanroomBatchCustomer and CleanroomBatchCountContent. Their class headers need a look to confirm the right type parameter is in place before I remove those casts. In CleanroomBatchContentTable, the outer cast on ((JCleanroomBatch) presentation).getObject() is redundant, but the cast to JCleanroomBatch itself must stay. Its existing comment about throwing ClassCastException for other presentation types remains true.

The (Status) casts on getDeliveryMgr().getStatus("CA", "10") in CartTable and JCart can go only if getStatus is declared to return Status. I still need to check that signature; if it returns a supertype, removing the cast will not compile. Casts on this.getObject() in JCart, which extends the raw JABSPresentationObject, must stay.

Most of the verification is compilation: every removed cast must compile cleanly against the declared generic types, without unchecked warnings. A smoke test should cover the main paths on JCleanroomBatch. Creating a new batch should populate the defaults and the next batch number. Marking a batch as repair and then unmarking it should still validate the washing process and show the error with the process code in brackets. Reopening a closed batch should set status 0 and refresh the timestamp and system user. In the dialog, cloning from a rejected batch should still set the new ID and disable save.